On the brush statistics tab, the task income figure does not follow the month picker. When I switch to an earlier month, that figure stays at the value from the current period instead of showing that month's own task income. A month with no task income should show 0.00. The commission figures on the same screen already follow the selected month. The task figure should behave the same way, because users compare months and a repeated value is misleading. The behaviour should be covered by the existing statistics UI test so it does not regress.

The fragment behind the brush statistics tab shows commission totals and a task income value in the view `tv_fragment_statistical_brush_task_all`. The commission values already respond to the data the test seeds. The task value, though, probably comes from a source that ignores the selected month: either an all-time total, or a value that is not reloaded when the user taps a different month label. The fix belongs in the fragment and whatever request feeds it, so the task figure is fetched or filtered per selected month. That needs a look at how the month switch triggers reloads for the commission fields, and the task figure should reuse that path rather than getting a separate refresh.

For the test, I seed real task income next to the existing records. I create an order for task 102 through `jbh/v1/task/orders` and submit its content through `jbh/v1/task/orders/contents`. This probably yields 0.50 in the current month. After the existing commission checks, I wait with `app.until` for the task figure to read "0.50", since loading is asynchronous. Then I click last month's label, built from a `Calendar` moved back one month and formatted as "yyyy-MM" plus "月". `Calendar.add` handles a January run crossing into the previous year. On that month the figure must read "0.00", which pins down that it is per-month and not all-time.

I look up the TextView once on `home` and reuse it, assuming the fragment updates the same view in place. At the end I click back to the current month's label, so the later step that opens the commission detail via `tv_fragment_statistical_brush_commission_all_go_detail` runs against the same state as before.